A point cloud layer that has no selection set crashes with a null pointer error in two places: when its point set preview is refreshed, and when its index cache is built from a point cloud file. Both should work without a selection and simply apply no boundary.

In refreshPointSet, the preview's boundary is taken directly from selection.getBoundary(). In the cache-building path, IndexTree.build is called with this.selection.getBoundary() as an argument. Both dereference the selection field with no check, so a layer whose selection is still null throws before the preview is updated or before the index is built. The natural meaning of "no selection" is "no boundary", so I pass null for the boundary whenever selection is null and otherwise keep the selection's boundary as before.

I guard inline at each call site rather than adding a helper or forcing a default selection object, because that keeps the fix local and changes nothing when a selection exists. Still to check: that setBoundary and IndexTree.build really accept a null boundary as "unbounded", and whether other uses of selection in the class need the same guard. A test should refresh the preview and build the cache on a layer with no selection and expect no exception and an unbounded result.